The home screen's new-version prompt is hard to follow because its code is described as installing a preloaded book. The method, the flag that tracks whether the prompt has already appeared, and the local holding the version string all use book/content wording. The dialog helper's parameters are also mislabeled as a book id and a paper URI. The names should say what really happens: a newer version is offered to the user. Behaviour must not change.

Today `onCreate` checks `contentLoaded` and, if it is false, calls `installPreloadedBook`. That method installs nothing. It takes the second segment of the user profile's version string. If that segment is newer than both `R.string.version_code` and `AppConfig.getClientVersion`, it calls `DialogUtil.showOptionDialog` with the client version and the new version, then sets the flag. The names come from a different concept, so a reader can mistake this for content loading. The dialog helper adds to the confusion: its parameters are `bookId` and `paperFullUri`, yet the dialog only receives the client version and the new version and uses them for the message and the switch-version listener.

I'll rename the method to `offerNewVersion`, the flag to `versionOffered`, and `bookVersion` to `newVersion`. I'll also update the comment in `onCreate` that explains why the check always passes on a fresh instance. In `DialogUtil` I'll rename the parameters to `clientVersion` and `newVersion`. I'll keep the argument order so the callers, the message formatting and `SwitchVersionListener` get exactly the same values. The flag stays an instance field, so its behaviour is unchanged: it is set only when the dialog is shown. I still need to grep for any other callers of `showOptionDialog` or uses of the old names. A test should confirm that the dialog appears only when the profile's second segment is newer than both versions, and that it shows the new version in the message.